ErrorHandler.report is called with bare severity numbers such as 2 and 0 all over the code. A reader can't tell which level a call reports at without looking inside ErrorHandler. The calls should state their severity by a readable name, and what they report should not change.

In DnCommandWriteValue two failures are reported at level 2: a variable whose address lookup gives a null identifier, and any exception caught in the main block. The magic number says nothing about what it means. The same literals appear in the read and write command classes, DnRacImpl, DnDeviceIdentification, BoolCmdUserSetup and TemplateCompilerPanel. TemplateCompilerPanel also uses 0 for informational messages such as "Template saved". I'm replacing each literal with a named constant on ErrorHandler: ERROR for 2 and INFO for 0. I'm not introducing an enum, because that would force a signature change on every caller.

The constants have to hold exactly the old values, or the dialogs and logging will behave differently. I still need to check that ErrorHandler defines them as 2 and 0. The messages and control flow stay as they are, including the early return of b. Since this is a pure rename, the only thing a test can meaningfully check is that the constants keep those two values.